The names in SyncQueue don't match what its lists hold. The first list holds paths whose sync is in progress, and the second holds paths that were scheduled again while they were still in progress. But they are called "ready" and "blocked", and the class comment repeats those names. The jdeferred callback types are also written with fully qualified names inline, which makes the code noisy. I'd like the names to describe the real states, running and parked, and the code to read cleanly. The rerun-once behaviour must not change.

SyncQueue keeps two lists. process() adds a path to readyPaths and then calls owner.updater.handleDirtySubscriptions(ids). Both the done callback and the fail callback remove the path from readyPaths. If the path can also be removed from blockedPaths, they call process again. The scheduling loop first skips any path that is already in blockedPaths. Of the rest, a path that is in readyPaths is added to blockedPaths, and any other path is processed straight away. So "ready" actually means "currently running" and "blocked" means "parked for one more run". The names say almost the opposite, and the class comment repeats them.

I'm renaming the fields to runningPaths and parkedPaths and rewriting the class comment to match. I'm only renaming, not restructuring. The two callbacks release a path in exactly the same way, so I could pull that into a helper or use a single always-callback. But the existing comment deliberately explains that whichever callback fires starts the parked rerun, and I want the behaviour to stay exactly as it is. For the same reason, removal still relies on Path.equals, and the filter still stops a path from being parked twice. I'm also importing DoneCallback and FailCallback instead of writing org.jdeferred.DoneCallback and org.jdeferred.FailCallback inline. This fits the wider cleanup that probably touches SyncStore, SubscriptionManager and Client, which get the same import treatment and some field renames.

Some edge cases need to stay correct. A path scheduled three times while it runs must be parked only once, and the filter on parkedPaths does that. If a run fails, the parked rerun must still start. A rerun triggered from a callback adds the path back to runningPaths before it is removed from parkedPaths? No: the remove happens first in the condition, and then process adds the path again. That order is unchanged. Nothing outside this class should read these private fields, but I still need to check other files for any reflective or test access by the old names.

A test should pin down the following. Scheduling a path while it is running results in exactly one extra run, however many times it was scheduled. The rerun also happens when handleDirtySubscriptions rejects. A path that is not running is processed at once. Equal Path instances that are not the same object count as the same path.